The device list cache code reaches into MMKV through members with unclear single-letter names such as `MMKV.d()`, `MMKV.f`, `MMKV.a(...)` and `mmkv.b(...)`, and the holder's map is called `mmkvCache`. Nobody can tell what these calls do. The cache setup should use MMKV's documented public methods, with the same behaviour, so the code can be read and maintained.

Today the constructor picks an MMKV store for "devices_mmkv_key". It uses the default instance when the ID is empty. That check is on a literal, so the branch is probably never taken. Otherwise it looks the store up in `CacheHolder.mmkvCache`, refuses to continue if `MMKV.f` (the root directory) is null, and builds a store through `MMKV.a(MMKV.getMMKVWithID(id, 1, null, null, 0L), id)`. Then it reads the version key through `mmkv.b(0, versionKey)`. From the argument order I read the unclear names as default-instance, root-dir, wrap-native-handle and decode-int. I map them to `defaultMMKV()`, `getRootDir()`, `mmkvWithID(id, 1)` and `decodeInt(versionKey, 0)`. I keep mode 1 and default 0 unchanged, and the decoded value stays unused as before. Calling `mmkvWithID` is better than keeping the raw native call plus wrapper, because the library then handles handle creation and caching itself.

I also rename the holder field to `CACHE`, so `CacheHolder` itself and any other users of `mmkvCache` need the same rename, and the comment must follow. A test should check that two lookups of the ID return the same cached instance, and that the call throws IllegalStateException when MMKV is not initialized.